The Export Interpolated Data dialog has no automated check for what happens when the user picks Fixed Raster, clears the point count and presses OK. The wanted behaviour is that the dialog does not accept the empty value but stays open so the user can enter a number. Once a valid count such as 500 is given and OK is pressed again, the dialog is accepted and reports that count. This needs a regression test in the archive viewer's UI test class so the behaviour cannot silently break.

I am adding a test, not changing the dialog. The test class already drives real Swing dialogs, opening them and locating controls with a `find` helper that takes a component type and a predicate, so I follow that pattern for `InterpolationDialog`. The dialog is probably modal, so I create it on the EDT with a null owner, show it with `invokeLater`, and poll `isShowing()` from the test thread. That avoids blocking on `setVisible(true)`. The method-level timeout keeps a hang from stalling the suite. The `finally` block disposes the dialog whatever the outcome.

The sequence mirrors what a user does. I click the "Fixed Raster" radio button, set the point-count field to an empty string and click "OK", all inside one `invokeAndWait`, so the dialog's handlers run before I check anything. At that point `isOkPressed()` has to be false. Then I type 500, click OK again, and expect `isOkPressed()` to be true and `getNumberOfPoints()` to return 500. The second half matters as much as the first. It shows the dialog really stayed usable after the bad input rather than closing or getting stuck, and that the value is parsed from the field once it is valid. How the dialog reports the empty value to the user, probably by keeping itself open or showing a message, still needs a look. If it opens a modal message box, the `invokeAndWait` would block, so I need to confirm it does not.

I locate the text field with a predicate that accepts anything. That assumes the point count is the first or only `JTextField` in the dialog, and I should check that against the dialog's layout. The test needs `assertFalse`, `JRadioButton` and `InterpolationDialog` imports. No production code changes with it.